In MucChatService, quitXmppRoomImpl takes a parameter named with a leading underscore, `_room`, and then copies it into a local `room`. The extra local and odd name make the method harder to read. Clean this up without changing how leaving a room behaves.

Today quitXmppRoomImpl takes `_room` and assigns it to a local `room` inside the try block. It then logs the current joinsRooms and builds an unavailable Presence addressed to room plus IxveraSettings.GROUP_DOMAIN plus "/" plus Globals.userId. It sends that presence through IxveraXMPPConnect.conn and removes the room from joinsRooms. The catch block logs `_room` because the local is out of scope there. The copy does nothing: it is the same String reference, and it is never reassigned.

The simplest fix is to name the parameter `room` and drop the local. The try body keeps working unchanged, and the catch log uses `room` too. The javadoc @param tag should be renamed to match. Behaviour stays identical, so no new test is needed. Java parameter names do not affect callers, so nothing else needs to change.